When the key manager loads private keys from key files, it sometimes gets only part of the file. This happens whenever the stream reports less data as available than the file really holds, as network or chunked streams do, and the key then fails to parse. A server with several configured certificates also presents the same one on every listening socket, even when that certificate's address, port or key type does not fit the connection. Keys should always be read in full. The server should pick the certificate that fits the local address and requested key type, or none.

In KeyTrustManager, both the service and server entries load the key file the same way. They size a byte array from isKey.available(), make one read call and pass the bytes to a PKCS8EncodedKeySpec. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. With a plain local file this usually works, which is probably why nobody noticed. Any stream returned by getInputStream that delivers in pieces gives a truncated key, and then KeyFactory fails. I'll replace both spots with readAllBytes(). That reads to end of stream and needs no length up front.

chooseServerAlias is wrong in a different way. Once it has logged the socket details, it returns SERVER_PROTOCOL plus the first key in the serverCerts enumeration whenever the table is not empty. It ignores the local address, the local port and aKeyType. With more than one entry, the answer depends on Hashtable ordering. I'll build two candidate keys from the socket: the local host address with the local port, and the local host name with the port. I'll return the first entry whose key equals either one and whose private key algorithm equals aKeyType. Anything else returns null, which is the contract when nothing fits. Accepting the name as well as the numeric address keeps entries configured by host name working.

chooseClientAlias has a similar weakness. It takes the canonical host name and falls back only when that value is null, which in practice it never is. So an entry configured by IP address is never found when reverse lookup gives a name. I'll move the port lookup first. The code then falls back to getHostName and then getHostAddress whenever clientCerts has no entry for the current name plus port. The last fallback is still used without checking, so with no match the alias now uses the host address rather than the canonical name.

Name resolution is the edge case that affects tests. What "localhost" resolves to, and what 127.0.0.1 reverse-resolves to, differs between machines. The existing HTTPS round-trip test configures its server entry as "localhost". With address-based server matching, that key probably stops matching reliably, so I'll switch that test's host and URL to 127.0.0.1 so it is deterministic.

The new test needs a key file that arrives in pieces. I'll generate a key pair with the existing keyPair helper and a SAN for 127.0.0.1. Then I'll write the PKCS#8 key and certificate to the ssl directory under target, and build KeyTrustManager with a stream opener that returns a SequenceInputStream. Its first part holds one byte, so available() reports only that byte, as a network stream would. The test should check that the loaded private key equals the generated one, reached both through a client alias and through the server alias for the first port.

For server selection, I'll open two loopback ServerSockets on ephemeral ports and configure one service entry for each. The accepted helper connects a plain socket, accepts it, and wraps the accepted socket as a server-side SSLSocket from the default context, so its local address and port are the listener's. The test asserts that each listener gets its own alias for "RSA" and that "EC" gets null. Using two ports shows the choice now depends on the socket rather than on table order.